The shared Compose helpers have inconsistent names. A clipping modifier is called `roundedCorners`, and that hides what it really does, which is clip the content to a rounded shape. Screens such as the help-icon tile should call it by a name that says "clip", so that modifier chains are easy to read and match the rest of the renamed helper set.

In TileWithHelpIcon the Box applies `aspectRatio(1f)`, then `roundedBackground` with `tileRadius`, then `roundedCorners(tileRadius)`. The background paints the rounded fill, and `roundedCorners` clips the children to the same radius. The name reads like a second background step, not a clip. The helper set is being renamed across the project. Other screens are moving from `roundedCorners` to `clip`, and from `limitMaxWidth`/`limitWidth` to `tabletContentMaxWidth`/`tabletContentFixedWidth`. This file only uses `roundedCorners`, so here I swap the import and the single call site for `clip`. The argument and its position in the chain stay the same.

One thing to check: a local name `clip` could shadow or clash with Compose's own `Modifier.clip(shape)`. Since the helper takes a radius, not a Shape, overload resolution should probably pick ours. Still, I need to confirm that no `androidx.compose.ui.draw.clip` import in this file makes the call ambiguous. A screenshot test of the tile should show the help icon and content clipped to the rounded corners exactly as before.